The header binder for the month calendar still goes through the `j$` time and stream classes and the `Collection$_EL.stream` helper, not the standard Java APIs. Several other classes are in the same state. Move it to `java.time` and `java.util.stream`, so the codebase uses one consistent set of APIs, with the weekday order unchanged.

At present `MonthHeaderBinder` imports `DayOfWeek`, `TextStyle`, `Collectors`, `IntStream` and `Stream` from `j$` packages. When `firstDayOfWeek` is not `MONDAY`, it rotates the weekday list. It splits the list at `firstDayOfWeek.ordinal()` into a right-hand part and a left-hand part, then concatenates them using `Collection$_EL.stream(rhs)` and `Collection$_EL.stream(lhs)`. I want the same behaviour on the standard APIs. So I switch the imports to `java.time` and `java.util.stream`, and I call `rhs.stream()` and `lhs.stream()` directly. The split points, the concat order and the `Collectors.toList()` result all stay as they are.

`WeekHeaderBinder`, `StatisticsProvider`, `CalendarState`, `HistoryLoader` and `CastUpdater` need the same treatment. If any of them keeps `j$` types, they could probably mismatch with callers that now pass `java.time` values, so the callers of `m_2` implementations still need a look. The `java.util.Collection` import appears to go unused after this, and I can probably drop it.

A test should pin two cases. With Monday first, the order is unchanged. With another first day, for example Sunday, the list starts at Sunday and wraps around through Saturday.